Zero-argument callbacks in the app are typed as a project-local NullaryFunction interface, while the lambda classes passed around are Kotlin Lambda subclasses. MonitoringPage and similar holders should use the standard Kotlin zero-arity function type instead, so callbacks interoperate with Kotlin code without an extra project-specific interface.

MonitoringPage keeps two callbacks, onStopMonitoring and onGoToToday, both declared as app.functional.types.NullaryFunction. The constructor takes a StopMonitoringAction for the first and a NullaryFunction for the second. Kotlin's runtime already has a zero-argument function type, so the separate interface adds nothing and splits callbacks into two incompatible kinds. I am replacing that interface with kotlin.jvm.functions.Function0 at every use rather than adapting or wrapping it, because an adapter would keep both types in circulation.

For this class, that means changing the import, both field types and the onGoToToday parameter. The constructor body, including the checkNotNullParameter call, stays as it is. StopMonitoringAction must be assignable to Function0 for the onStopMonitoring assignment to compile, so I need to check that class. The same swap applies to the other holders and Lambda subclasses, such as Page, ExitDialog, the NoOp and Unit lambdas, and the ResultSupplier interface. Any implementer I miss will fail to compile. A test should pass a Function0 into MonitoringPage and check that invoking each field runs the supplied callback.